Our KNXnet/IP server test covers the description, the tunnel connection and the connection state, but nothing covers device management connections. A client that opens a management connection needs answers to property reads and writes. One case matters most: writing the device state must switch the attached bus interface into programming mode, and the description must then report that status. The test should show that a management connection can be opened, and that property requests get the right confirmations with working values. Without it, this path of the server can break unnoticed.

The current test opens the interface and starts the server with the control endpoint attached. It connects a tunnel and checks the connection state for the valid channel and for a wrong one. No test sends a connect request of the management type (2, 3 in the CRI) or any device configuration request (0x0310). So nothing proves that the server acknowledges these requests, answers them, or passes a device state write through to the connection's programming mode.

I'll extend the existing test and rename it to include management. It already has the server, endpoint and interface set up, and its finally block already tears them down. Device configuration needs a full exchange. I send the request with the channel and sequence, and I check that the ack (0x0311) has status 0. Then I receive the server's own 0x0310 and acknowledge it with its sequence byte, so that the server does not repeat it. I'll put this into a small helper that returns the cEMI part of the answer, because the test makes three such calls.

The cEMI checks: a read with 0xFC must come back as 0xFB, and a write with 0xF6 as 0xF5. Byte 5 of the answer must stay 0x10, meaning one element and no error. For the read of property 56 the value byte must be 6. Writing 1 to property 69 must make con.getProgramMode() true, and reading property 69 back must give 1. The device status byte in the description response (offset 9) must then also read 1. Because programming mode on a real bus connection outlives the test, the finally block switches it off again before the endpoint is detached.

What the server does with these requests probably still needs a look: whether its acks carry status 0, and whether the device state it reports comes from the live connection rather than a cached flag. If it comes from a cached flag, the description check would pass without the write ever reaching the bus.